Category 2 orders 2 and 3 ask for objectives that are ten times too large. Order 2 currently draws between 700000 and 850000, and order 3 between 950000 and 1000000. Players face goals far out of line with the intended balance. They should instead fall in the 70000–85000 and 95000–100000 ranges.

In TrouverCommande, the commande == 2 branch sets n to (700 + r.nextInt(151)) * 1000. The commande == 3 branch sets it to (950 + r.nextInt(51)) * 1000. Each value is then stored under "categorie2_commande2_objectif" or "categorie2_commande3_objectif". nextInt(151) yields 0 to 150, so order 2 spans 700000 to 850000. nextInt(51) yields 0 to 50, so order 3 spans 950000 to 1000000. The multiplier is one order of magnitude too big. The fix is to multiply by 100 instead, which gives 70000–85000 and 95000–100000 in steps of 100. The random offsets and inclusive bounds stay the same.

I keep the random draw untouched and change only the scale. That preserves the step count and the distribution, and the comments get updated to match. The reward computation below each objective probably deserves a look too, in case it was tuned to the old magnitude. A test with a seeded Random should check that the stored objectives land within the new bounds and are multiples of 100.